When the calendar window is opened, hidden, and then opened again, any calendar added to the document while it was hidden does not appear in the window's calendar table. Reopening the window should always show every calendar the document currently has, so users are not left looking at a stale list.

Opening the calendar window via CalendarOperations.openCalendarWindow probably reuses the existing window.calendarWindow when one already exists and simply makes it visible again. The calendar table model inside it seems to learn about calendars only when it is built, or through notifications that are not delivered while the window is hidden. So a calendar added through CalendarOperations.addCalendar during that gap is missing from the table, and getCalendarIndex for it returns a negative value. I would rather have the window resynchronise its table model with the document's calPrefs.fuzCalendars each time it is shown than rebuild the whole window. A rebuild would throw away state the user expects to keep. I also need to look at how the table model is refreshed, and whether existing stripes and selections survive that refresh.

The test should open the window, hide it, and add a calendar named "Motive" while it is hidden. It then takes the new calendar as fuzCalendars.get(1), reopens the window on the EDT, and asserts that the table model's index for that calendar is at least zero.